Several Bixby windows, the flex edge-case message window among them, need the same behaviour. They have to close themselves, report dismissal to their controller, lay out under the system bars, tint shadows, respect the "do_not_play_tts" argument, pick up the "driving_view_display_value" driving-mode view type, handle a tap on the dim area, show and hide, and behave correctly on DeX. Today the shared window base offers none of this, so each window would have to re-implement it or cannot be written cleanly at all. That behaviour should live once in the common window class.

The abstract BixbyWindow already handles the common lifecycle. initialize stores the bundle and captures font scale and density. setWindowController stores the ControllerCallbacks that BixbyWindowManager hands over. The class also keeps the layout params the manager applied and a flag for the pending attach. What it lacks is everything a concrete window does around showing and closing. The edge-case message window is being rewritten as a thin BixbyWindow subclass with a plain main-looper Handler, a binding, and dismissal on back, a dim tap, or a timeout. It can only stay that thin if the base class provides the plumbing it calls.

I am putting these as plain instance methods on BixbyWindow rather than in a separate utility class. Nearly all of them act on the window itself: its manager, its controller, its system UI flags, its visibility. Subclasses can also override the ones that are policy. onDimClick is the clearest case. By default a tap on the dim area collapses the window, and the window layouts bind to it by that name, so a window that wants different behaviour overrides it. onShown and onHidden only toggle visibility. onHidden uses INVISIBLE rather than GONE so the view keeps its size while hidden.

DeX behaviour (focus, touchable region, height) belongs to a DexWindowController. I create it in setWindowController, because it needs both the context and the controller. That means it exists only on the path where BixbyWindowManager sets a controller. Through the two-argument prepareWindow both windowController and dexHelper stay null, and subclasses must tolerate that. For the same reason notifyDismissed checks the controller for null before calling onWindowCleared, and unregisterWindow checks mBixbyWindowManager before asking it to remove the window. As the manager's removeWindow documents, it detaches an attached window and destroys a detached one.

In initialize I record the home hub dock state from DeviceInfoUtils.isHomeHubDocked. The intent is that windows close when the dock state changes. That comparison will happen elsewhere, probably on a configuration change, and I still need to check where that belongs. Taking the snapshot at initialize time gives a stable reference point per window.

The argument helpers have to treat a missing or null bundle as "nothing requested". shouldSkipTts returns false for a null bundle or a missing key. applyDrivingMode returns early unless the key is present, so a window opened without it does not overwrite the stored DrivingModePreferences view type with a default. getLayoutOffset converts the vendor status bar height from pixels to dp with CommonUtils.pxToDp, so callers receive dp. updateSystemUiFlags adds LAYOUT_STABLE and LAYOUT_FULLSCREEN to the existing flags instead of replacing them. setShadowColor sets both the ambient and spot outline colors to black. Those setters need a recent API level, and I should confirm the module's minimum SDK allows them.

Tests should pin the following down. shouldSkipTts returns false for null and absent, and true only for an explicit true. applyDrivingMode leaves the preference unchanged when the key is missing and stores the given int when it is present. notifyDismissed collapses without throwing when no controller is set, and calls onWindowCleared when one is. unregisterWindow is a no-op without a manager. setWindowController yields a non-null dexHelper. Finally, the dock snapshot is taken during initialize, not at construction.